The gallery activity is hard to read and review. Pager and adapter callbacks use parameter names like i, v and o. The caption helper's boolean is called immediate, although the current page gets true when captions are toggled, which suggests it really means "animate". SDK checks compare against bare 8 and 9. The save-to-storage code calls its output "downloaded" even though it copies a bundled asset. I want the names and version checks cleaned up so the intent is obvious, with no change in behaviour. This matters because the next person touching caption or save logic should not misread it.

The activity implements ViewPager.OnPageChangeListener, and its callbacks take parameters named i, v and positionOffsetPixels. updateFragmentAt guards the page index against pagerAdapter.getCount(), calls instantiateItem to get the existing fragment or a new one, and passes a boolean named immediate straight through to PhotoViewerFragment.setCaptionVisible. When captions are toggled, the current page gets true and the other cached pages get false. Scroll and selection updates pass false. Read that way, true almost certainly means "animate this change", so the name immediate points the wrong way. I still need to check the parameter name inside PhotoViewerFragment and make sure it agrees.

The rest of the problem is naming and magic numbers. The adapter's getItem, destroyItem and instantiateItem use i, viewGroup and o where the framework's own names are position, container and object. The Set As path tests SDK_INT >= 9, and the picture-folder path tests Build.VERSION.SDK_INT >= 8. Those are exactly VERSION_CODES.GINGERBREAD and VERSION_CODES.FROYO, so I can name them without changing either comparison. The save routine calls its locals downloadedFile and downloadedUri, but nothing is downloaded: it copies an asset through openFd into the public Pictures folder. saved fits better, and it matches the existing savedUri. The string has to become savedUriString so it does not clash with the Uri. buildUniqueFileUri uses f and a temporary it returns at once, and copyAssetToFile uses i for a byte count.

I am renaming in place rather than changing how the fragment handles its flag, or reworking the weak-reference bookkeeping in fragmentRefs. Either of those would change behaviour, and this work is meant to be reviewable as a pure rename. For the same reason I keep the existing structure of the save routine, including the null check on savedUriString right after assigning it folderPath. It is odd, but it belongs to a separate cleanup. In the toggle loop, the local i stays as it is, since a loop counter is idiomatic there.

The edge cases are mostly about collisions. object is a legal lowercase identifier in Java and does not shadow anything in instantiateItem. position in getItem must replace every array index, in photoFiles, photoTitles and photoCaptions, or the fragments would get mismatched data. The comments also have to change with the names: the updateFragmentAt doc, the onPageScrolled note about position + 1 past the last page, and the toggle comment now speak of animate set to true. Inlining the return in buildUniqueFileUri produces the same string. fileUri is assigned without a declaration here, so it is probably a field, and I leave it alone.

Nothing outside this class should change, because only private helpers and local variables are renamed. Overridden methods keep their signatures, and Java does not bind callers to parameter names. I should still search the project for any reflective or string-based use of these names, though that seems unlikely.

A test should pin the behaviour as it is. Toggling captions calls setCaptionVisible with true for the current item and false for the other cached pages. onPageScrolled on the last page does not fail on position + 1. Saving a photo twice gives a second file with a counter before the extension. The Set As and folder-selection branches still split at API 9 and API 8 respectively.